The catalogue sync helper that tests use to load the catalogue before their first screen lives inside HostDevice, which is otherwise about emulating the device. It should stand alone so tests can call it directly, keeping HostDevice focused on device concerns.

HostDevice currently carries syncCatalogue, which calls DratevanSync.startSync with a listener that records the SyncState and then idles for up to 60 until the state is SUCCESS. It is the only reason HostDevice imports DratevanSync and SyncState, and it mixes catalogue data setup into an object that otherwise handles device emulation such as bindRealServices. I am moving it out to a top-level function in the same package, next to idleUntil, which tests already import as a top-level function. I keep the body unchanged so the behaviour stays the same.

Every caller has to switch from HostDevice.syncCatalogue() to a bare syncCatalogue() and import it. Where a test uses HostDevice only for this call, that import goes. SettingsTest keeps its HostDevice import and adds the new one. I keep it there because I have not confirmed that nothing else in that file uses HostDevice. EventTrackerTest still calls HostDevice.start(), so it keeps both imports. Java callers relied on @JvmStatic, so any of them would now need the file-level class name, and I should search for those. No new test is needed. The existing tests, if they pass as before, would show the move kept their behaviour.